The eraser test carries its own private way of checking whether some text is on screen. The shared test host already searches the window for a view by its text in order to click it. The same lookup now lives in two places, and the test needs an import it would otherwise not use. Tests should share one lookup so that they all agree on what "visible text" means.

Right now SkyEraserTest has a static `shows` helper. It builds an ArrayList of View, calls `findViewsWithText` on the decor view with FIND_VIEWS_WITH_TEXT, and returns whether the list is non-empty. Host.click(activity, text) does the same search and then clicks the first match. I am pulling that search out of click into a public Host.views(activity, text) that returns the list, and click will use it. The test can then drop `shows` and its View import.

In the colour-killer test I replace `assertTrue(shows(...))` with `assertFalse(Host.views(...).isEmpty())`. Returning the list is better than a boolean `shows` on Host because callers can still count the matches or act on them, and click already needs the first one. A boolean would keep two code paths. The search itself does not change, so both prompts, "Select the sky area" and "Erase the sky now", are checked exactly as before. The test's meaning stays the same: the prompt appears after the colour-killer button is pressed, and the second prompt appears once the drawing reaches the area state. Any other tests with their own copy of this helper probably deserve a look as well.